The channel details view model is hard to read and maintain. Its reactive and lifecycle plumbing goes through unclear short names: a scheduler type, a disposable container, a LiveData bridge, a numeric backpressure argument, and one-letter calls when the model is cleared. Model imports also point at an unexpected package. Nobody can tell at a glance what the channel stream or the cleanup does. Please express this code in plain, recognisable library terms and use the app's model package, without changing behaviour. That means the same keep-latest stream, the same per-channel member list, and the same cleanup.

Today `channelLive` wraps `channelDao.observeChannel(channelId)` in `b0_2(...)`, maps it with `.s(Channel.CREATOR.mapper())`, and calls `.y(5)`. The comment says 5 selects the keep-latest backpressure strategy. `members` switch-maps each channel emission to `channelsRepository.contactList(channel)` and is typed as `a1.k_2<ChannelMemberItem>`, a paged list of members. `onCleared` calls `members.value?.o()?.c()` and `disposables.c()`. The constructor takes the scheduler as `od.n_2`, and `disposables` is `rd.b_2(0)`. None of these names say what they are, and the magic number 5 hides the strategy.

I want to write this with the real APIs. The bridge becomes `LiveDataReactiveStreams.fromPublisher`. The mapping becomes `.map`, and the backpressure call becomes `.toFlowable(BackpressureStrategy.LATEST)`, which names the strategy the comment describes. The scheduler becomes `io.reactivex.Scheduler`, and the container becomes `CompositeDisposable`. Cleanup becomes `dataSource?.invalidate()` on the current `PagedList`, followed by `disposables.clear()`. I still need to check that `observeChannel` returns a type with `toFlowable`. The model imports move to `app.model.Channel` and `app.model.ChannelMemberItem`.

The null-safe chain in `onCleared` has to stay. `members` may have no value if the model is cleared before the first channel emission or before the switch-map produces a list. In that case nothing should be invalidated, and the disposables should still be cleared. Using `clear` rather than disposing the container keeps subclasses free to reuse it. `GroupChannelDetailsViewModel` calls `super.onCleared()` and then clears its own `pendingDisposables`. It needs the same scheduler and container types so its constructor still matches the parent's.

Callers need adjusting too. The activity base should take a `PagedList` in `showMembers` and observe `channelLive` with `observe`. The permissions view model and the contact bottom sheet use the same container and a lifecycle callback. A test should pin down these points:
- a channel row emitted by the DAO arrives mapped on `channelLive`;
- each new channel emission triggers a fresh `contactList` query;
- `onCleared` invalidates the current list's data source and clears the disposables;
- `onCleared` does not throw when `members` has no value yet.